The log-to-file helper in Logs uses the meaningless local names `fff` and `fll` for the log directory and the log file. That makes the append logic harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

The method logs the path, name and content with Logs.w. It then builds a File from path and calls mkdirs if that path doesn't exist. Next it builds a File from path and name, and if the file exists or createNewFile succeeds, it opens a RandomAccessFile in "rw" mode. It seeks to the current length, writes the content bytes, and then writes "\r\n". All of that works. The trouble is only that `fff` and `fll` say nothing about which object is the folder and which is the target file, so a reader has to trace the constructors to find out.

I'll rename them to `dir` and `file`. Both are locals inside the try block, so nothing outside the method depends on them. The rename is purely lexical, so no test changes. Any existing test that appends twice and checks that both lines plus the "\r\n" separators are present should still pass unchanged. I'm keeping this change to names only. How the RandomAccessFile is closed and how createNewFile failures are handled are outside this rename.